The practice date field in the coach practices tab header builds its own date picker dialog inline. The schedule editor in the admin area already has an equivalent picker for event dates, so the same behaviour lives in two places and the two copies can drift apart. The coach tab should reuse the admin picker so both screens pick dates and format them identically, leaving only one copy to maintain.

Today coachPracticesTabHeader lays a clickable Box over the read-only practice date text field. On click it takes Calendar.getInstance() and shows an android.app.DatePickerDialog that opens on today. When a date is chosen it writes a %04d-%02d-%02d string into practiceDate, adding 1 to the month. ScheduleEditorItem has a private pickEventDate that does the same: it opens on today, uses the same format, and leaves the state alone when the dialog is dismissed. I want one implementation. Copying the fix into each screen would be easy but is exactly the duplication I'm removing. Turning the private method into a top-level internal function in the admin package is the smallest move. It already takes a Context and a MutableState<String>, so the coach screen can call pickEventDate(context, practiceDate) directly, assuming practiceDate is a MutableState<String>, which its .value writes suggest.

Behaviour should stay the same. The picker still opens on today and not on the date already in the field, the output string is the same, and dismissing the dialog still changes nothing. In the coach file the DatePickerDialog and Calendar imports go away and an import of com.mellaria.android.ui.admin.pickEventDate comes in. Other callers inside ScheduleEditorItem probably resolve to the top-level function without edits, but that needs a check. A test should confirm that picking a date stores the zero-padded, 1-based-month string and that a dismissed dialog leaves the field untouched.